When the spider's second gun is destroyed, its chain and body snap to the first frame of the "guns dead" animation and stay frozen there, so the destruction animation never plays. The destroyed gun should animate through its death sequence after being hit and then hold on its final pose.

In the branch for a dead second gun, the code currently pins both AM.SpiderHull_Gun2Chain and AM.SpiderHull_Gun2Body to AM.SpiderHull_GunsDeadStart every frame. Because that time never advances, the nodes sit on the opening frame of the death animation. The live-gun branch already drives node times from a computed animationTime, and there is a Gun2DamageTime recording when the gun was hit. So I can compute the elapsed time as Map.Time minus Gun2DamageTime, offset it from GunsDeadStart, and feed the same value to both nodes.

The elapsed time has to be clamped, or the nodes would run past the end of the dead segment into unrelated frames. I take the minimum against AM.SpiderHull_GunsDeadDuration - 1 so the last valid frame is held rather than the frame just past the segment. This presumes Gun2DamageTime is set when the gun dies; that still needs a check. A test should confirm the first frame after death sits at GunsDeadStart, the time then advances, and it stays at the final frame once the duration has elapsed. The first gun probably has the same frozen behaviour and is worth a look.